In the OTA screen, the four included sub-layouts are looked up with explicit casts to View. These casts do nothing and produce redundant-cast warnings in the IDE and lint. Clean them up so the setup reads plainly, without changing any behaviour.

In C52OTAActivity's view setup, view_ota_ischeck, view_ota_newversioninfo, view_ota_updateorder and view_ota_updatestate are each assigned from findViewById with a cast to View. findViewById already returns a View, and with the generic signature the type is inferred from the field anyway. So the cast is a no-op and only triggers redundant-cast warnings. The nearby lines tv_checkstate and progressbar already call findViewById on a view without a cast, so dropping the cast also matches local style. I leave the TextView casts alone. That way the change stays a pure warning cleanup and doesn't depend on which compile SDK the project uses.

Nothing changes at runtime. The same ids resolve to the same objects, and the fields keep their declared types. The later view_ota_ischeck.findViewById calls still work. No test can show a difference. A build with no new warnings and the OTA screen showing the check state as before is enough.